Several dialogs pass bare integers such as 0 and 2 as the option type and message type to the shared ask and show helpers. They also compare the answers against 0. A reader cannot tell whether 0 means YES_NO_OPTION, YES_OPTION or ERROR_MESSAGE. The calls should state their intent by name without changing behaviour, so the dialogs are easier to review and less prone to mistakes.

In this dialog's cancel(), when modified is set, it calls AppSettings.askOption with the literal 0 and returns early unless the answer is 0. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. The check therefore means "stop cancelling unless the user says yes". That is correct, but it only reads that way once you know the values line up. I will replace both literals with the named constants and import javax.swing.JOptionPane. Because the values are the same, nothing the user sees changes.

I am not adding a new helper or wrapping askOption. The other dialogs go through the same askOption and showMessage helpers, and naming the constants there keeps the same style across all of them. A broader rewrite would only add risk. Because the compiled values stay the same, a unit test adds little here. A manual check is enough. With unsaved edits, answering No should keep the dialog open and answering Yes should close it with result false.